When a member registers, the app immediately asks for the member list, or shows an error, based on whatever status the session last held and not on the result of the registration itself. This sends stray GetMemberList requests and shows misleading alerts. The member list should only be requested after the registration has actually succeeded.

Right after the registration request is executed, the click handler checks UserSession.getStatusCode() against "0". Execution is asynchronous, so that status is whatever the session held before this reply, possibly from an earlier one. Depending on that leftover status, the handler either fires a MemberListTask with "GetMemberList" using an empty callback, or shows UserSession.getStatusMessage() as an error. Both outcomes come from the wrong reply, which can be stale or missing.

The simplest fix is to drop the whole block from the post-execute path rather than wait on the session. Any member-list fetch or status handling belongs in the registration callback, where the real result is known. I need to check whether that callback already does this, so the refresh still happens on success. The empty onMemberList callback means nothing used this fetch's result anyway. A test should click register and inspect the queued requests. MemberRegistration must be present and GetMemberList must not be.